Lookups in MainActivity, Text and Picture still cast each findViewById result to AdView, Button, TextView or ImageView. Newer platform and compat APIs make findViewById generic, so these casts are redundant and lint flags them. The casts should go, with behaviour unchanged.

Right now onCreate fetches the AdView, the spin button, the three bet buttons and placeBetText, and casts each result to its declared type. Text does the same for txtBet and txtCash, and Picture for the four ImageViews. Since findViewById is generic, assignment infers the type, so every cast just repeats the variable's type. This probably depends on the project's compile SDK being recent enough, which I still need to check. If it isn't, dropping the casts won't compile.

I'm not adding helper wrappers or view binding. Removing the casts is the smallest change that quiets the warnings, and it doesn't touch ordering. The comment that placeBetText must be assigned before noSpin still holds, and so does Picture's note that it must be built after setContentView. There's a small risk: if a field's declared type doesn't match the layout view, the failure moves from the cast to the implicit conversion, so it still shows up at runtime. A quick launch check that each view resolves should be enough.